Filtered feeds (links, videos and the like) misbehave when the first page from the server holds no matching post. The feed should keep paging until matches turn up, then hide the loading view and show them in a list whose adapter matches the data, newest first. Today that path is handled separately from the normal one, so the list may not be wired up, and a post may appear more than once. Users can end up on a stuck or duplicated feed. The test should cover an empty first page.

Each first-page callback (FirstPageCallback2, 4 and 5) only hides loadingView, shows the recycler, builds the FeedAdapter, sets the layout manager and adds the scroll listener when posts.size() > 0. With zero kept posts it hands off to loadNextPageWithFooter, showLoadMoreAndRequest or loadMore instead. Those helpers build an adapter if none exists, but the setup in the callback is skipped, so the layout manager, scroll listener, visibility changes and the reset of the loading flag probably never happen. The footer row and later pages then go into a list that is never set up. FeedFragment6 also asks for the next page from inside its page parsing whenever posts.size() <= 2. FirstPageCallback5 already does this after the first page, so I suspect the two requests overlap and append the same page twice.

Rather than copy the setup into every footer helper, I want each callback to set up the list every time and only then branch. With zero posts it calls the footer-and-request helper. With one or two posts it fetches the next page at once. The helpers' adapter == null guards stay as a fallback, but the comments that say they build the adapter for an empty first page become wrong, so I drop them. In FeedFragment6 I remove the extra <= 2 request from the parsing code, so only the first-page callback decides whether to fetch early.

The test needs a first page with no match at all. The old fixture put one link at the top, so it never reached the empty path. I'll seed two pages of status posts only, then check both the video feed at start and the link feed. For each feed I wait until it has more than one post and no footer entry, then check four things: loadView is GONE, the adapter count equals the posts list, every id is unique, and the expected newest message comes first. I also keep the check that the request with after=1520000000000001_939 was made.